When the page reloads its configured service parameter list, the applet fails as soon as a parameter it already took out of the select drop-down is added again. An emptied drop-down also stays enabled. Reloading should work repeatedly, and an empty drop-down should be disabled.

When addServiceParamList finds a matching select parameter, it calls choiceComboParams.remove(szParam). As the existing comment notes, Choice.remove(String) throws IllegalArgumentException when the name is not in the drop-down. On a reload, removeAllServiceParamList runs and the same names are added again. Those names were already taken out of the drop-down on the first pass, so the call throws and the reload aborts. The disable check is also wrong: it tests m_vectorParam.size() == 0, which is about the vector, not the drop-down. So a drop-down emptied by configured entries stays enabled.

I'll catch and ignore the IllegalArgumentException, since a name that is already absent is the state we want anyway. Checking with a lookup first would only repeat what remove already does. The disable condition should test choiceComboParams.getItemCount() == 0. A test should run the reload twice and check that the drop-down is empty and disabled after each pass. It should also check that listParams holds each name once, probably because removeAllServiceParamList clears it. Finally it should check that selecting each row gives back the right param and value.